The create() factories for providers such as Gson, ImageLoader and GifticonMapper hand back shared holder objects from unrelated packages instead of their own type. They should reliably yield a usable factory of the right class, so the injection graph builds and resolves these dependencies.

Today NetworkModule_Companion_ProvidesGsonFactory.create() returns GsonFactoryHolder.INSTANCE, imported from network.headers, and a comment claims this avoids allocating a new factory. That holder sits in an unrelated package. I can't count on it existing or on its INSTANCE really being a NetworkModule_Companion_ProvidesGsonFactory, so create() depends on an outside singleton it has no control over. The ImageLoader and Gifticon factories use the same pattern with ImageLoaderFactoryHolder and InstanceHolder, so they need the same fix.

The factory holds no state, so the simplest dependable answer is for create() to return new NetworkModule_Companion_ProvidesGsonFactory(). I could add a private nested holder inside each class so a single instance is kept, but for a stateless object the saved allocation is not worth the extra code. I drop the import and the misleading comment, and leave providesGson() as it is. A test should check that create() returns a non-null instance of this exact class. It should also check that using that factory still yields a Gson, though the get() body still needs a look.